After a voice command has been handled and acknowledged, pausing and resuming the kiosk app does not bring the wake-word listener back. The app stays stuck in command mode, so saying "Hee Chiel" afterwards is ignored. Once a command session has ended, resuming the app should arm normal wake-word listening again.

Two paths go wrong. In the activity-autostart path, the "existing listener preserved" early return fires whenever wakeCommandMode is true, even when wakeRequested is false. So a stale command-mode flag left over from a finished session blocks autostart. In the lifecycle resume path, auto-arm sets wakeRequested back to true but leaves wakeCommandMode as it was. The listener therefore restarts in command mode instead of wake mode. I'll tie the command-mode check to wakeRequested, so it only counts as a live listener when one is actually requested. When auto-arm flips wakeRequested on, I'll also clear wakeCommandMode, because a fresh arm always means wake mode.

On resume, the Vosk branch calls startVoskWake directly. I'll switch it to startVoskWakeAsync so resume doesn't block on model setup. That async variant probably exists already and still needs a check. The test should cover the whole flow: a command is heard, its pending wake is acked, then pause and resume. After that, "Hee Chiel" should be accepted once as a wake candidate from the Android speech recognizer.